FetchTradeDataCoroutine does not line up with the code it calls. It declares a result map of nullable quotes where the sibling fetchers use non-null ones. Its 401 handling goes through the fragment instead of the shared login-redirect action, which should receive the failed result. It needs to build and behave like the other fetchers again.

Today invoke() returns HttpResult<PageMapBean<Map<String, QuoteBean?>>>. The WarnFragment fetcher is being moved to Map<String, QuoteBean>, and its cache now stores quotes through QuoteCache.putAll4. I expect the trade path feeds the same cache and list updaters, so I am changing the return type to non-null values to keep the types consistent. The api lookup passes fragmentAffix = 0 by name. The other call sites pass a plain positional 0, so I am doing the same here. The parameter name probably no longer matches the factory signature.

On 401, the code calls fragment.LoginRedirectAction(context). I want the standalone LoginRedirectAction(context, result) instead, so the redirect can see the failing result. It stays inside withContext(Dispatchers.Main), like the 402 LogoutToMainAction branch. The other branches and the catch that builds the exception result stay unchanged. I still need to check any callers that expect nullable map values. A test should check that a 401 result runs the redirect action on the main thread and that a thrown exception still produces an error result, not a throw.